The collage test carries its own copies of helpers that other UI tests already share: finding views by text, walking shown views, listing an album's photo cells, tapping, and starting the app through the storage prompt to the main screen. It also still holds leftovers of an old per-test storage reset that nothing calls. The copies drift from the shared versions and make the test harder to read. It should use the shared user-flow helpers, including opening an album by name, with its checks unchanged.

Right now CollageTest defines private statics for everything it touches on screen. `views` walks the shown views under a root in drawing order. `find` keeps the TextViews whose text equals a string. `click` climbs to the nearest ancestor with click listeners, performs the click and idles 600 ms. `cellsOf` gathers the long-clickable children of a RecyclerView on an album screen. `startMain` writes the photos itself, then launches, answers the permission prompt, idles, follows to the next activity and idles again. Beside these are a `device` field and a recursive `delete` sitting under a javadoc about starting a new process with emptied storage. That javadoc describes a reset method the class no longer has. The `Before`, `ShadowEnvironment`, reflection, `Files`, GroupManager, AlbumManager, BucketIds, CursorMapper and GalleryDatabase imports only belonged to that reset, and `delete` is never called.

The album test also spells out the route by hand. It taps the second "Albums" text, scans for an `item_group_cover` whose grandparent's texts contain "Camera", clicks it and follows. Other tests need the same route, so this belongs with the shared flow code.

The cause is plain duplication. MainFlow already holds the launcher-to-main path and is growing into the single home for the user's part in the tests. VideoHost is losing its own `freshProcess` in the same sweep. I could keep CollageTest's copies and only delete the dead reset bits, but then its `click` and `find` would keep drifting from the shared ones. So I make CollageTest statically import `cellsOf`, `click`, `find` and `views` from MainFlow. Its `startMain` keeps writing its own numbered photos and then returns `MainFlow.launchToMain()`. The album test calls `MainFlow.openAlbum(main, "Camera")`. I drop the dead field, the helper, the orphaned comment and the imports that go with them. Some imports, such as `ArrayList`, `R` and possibly `View` and `RecyclerView`, may still be used by the remaining code, like the swipe helper and `shownImages`, so I check each one before removing it.

MainFlow has to expose these as package-visible statics with the same meaning. `views` must still skip views that are not shown and keep drawing order. `click` must still climb to a listener and idle afterwards. `cellsOf` must use the same long-clickable-under-RecyclerView rule. `openAlbum` must take the same path the test took. One detail matters there: the old loop kept the last matching cover, and the old code would throw a NullPointerException if nothing matched. A shared version is better off failing with a clear message than a bare NPE.

The launch timing changes too. The old inline path idled 1000 ms on each side of follow. `launchToMain` now goes through MainFlow's own route to main, so I need to confirm it leaves the main screen idle enough for the picker and album grid. It also casts to MainActivity, which holds only if following the welcome screen lands there.

The per-test reset is the edge I most need to verify. Robolectric keeps the app's statics between tests, and CollageTest has no `@Before` of its own. So something shared, probably the storage setup, has to empty the device folder and drop the cursor cache and database helper. If it doesn't, photos from one test leak into the next. CollageTest's existing assertions are the test here. The picker must still list the photos newest first, the album selection must still hand over the picked items, and the editor must receive the images in the order checked. If these pass under both the tools-tab and album-menu routes, the shared helpers behave the same as the copies did.